Three presence bugs need fixing together. The local user's presence is cached under the JID exactly as given, so lookups that differ only in letter case miss it, and a null JID is not guarded. The busy status maps to the wrong internal value. The timezone offset is written into the location's id instead of its offset.

In setPresence, presenceCache is keyed by userPresence.getJid() as-is. If other lookups normalise JIDs to lower case, which is probably the case elsewhere in the class and still needs checking, the user's own entry is missed whenever case differs. A null JID would also be put in as a key. I guard against a null JID and lower-case the key. The presence field still takes whatever is passed in, null included. I should check that every get on presenceCache also lower-cases its key, or the fix only moves the mismatch.

The show-to-internal mapping sends status_busy to internal_status_busy, but the internal value wanted for busy is internal_status_dnd. The location builder calls setId with the timezone offset, which looks like a slip for setOffset. Tests should cover a mixed-case JID staying findable, a null JID not being cached, busy mapping to the dnd string, and the offset field holding TimeZone.getDefault()'s current offset.